The Drive export checks whether each of its folders (calories, heart rate, body stats, steps, nutrition, OS, respiration, sleep) still exists before writing. It does this by listing the user's non-trashed folders. Today it reads only the first page of that list. A user with many folders can have the stored export folder on a later page. The app then wrongly decides the folder is missing and creates a duplicate on every export. The existence check should consider every non-trashed folder in the user's Drive, so existing export folders are always found and reused.

Each folder-existence routine follows the same shape. It builds a Drive files().list() request for folder mime types that are not trashed, restricted to the "drive" space, and asks only for "files(id)". It calls execute() once and checks whether any returned id equals the stored folder id, for example caloriesFolderId, gdriveHrFolderId, bodyStatsFolderId, stepFolderId, nutritionFolderId, osFolderId, respirationFolderId or sleepFolderId. If no id matches, it calls the matching create function. A comment in the step routine even says outright that only the first page of results is read.

The cause is pagination. Drive's list endpoint returns results a page at a time and signals more with nextPageToken. Because the fields mask is "files(id)", the token is never even requested, so the code can't follow it. A user whose folder count exceeds one page can have the export folder fall outside the first page. In that case `any` returns false and a new folder is created, repeating on every export. That scatters data across duplicates.

My fix is to keep the same query and loop over pages. The fields mask becomes "nextPageToken, files(id)". I execute the request, set the flag to true when the current page contains the id, copy page.nextPageToken back onto the request's pageToken, and repeat while the token is non-null. A do/while fits because there is always at least one call. I considered querying by id directly with files().get(). That would also need trash handling and would change the error behaviour, which currently counts on exceptions being logged and swallowed. I also considered narrowing the query by folder name, but ids are the source of truth here. The smallest change that keeps the semantics identical is to paginate the existing query. I won't add an early break on a match. The routines are written as flag-setting loops and stay simple that way, at the cost of reading the remaining pages. Raising the page size alone would only push the problem further out.

Edge cases: if no id is stored, nothing matches and creation still happens, as before. A trashed folder is still excluded by the query and counts as missing. If a page's files list came back null, the access would throw, but that can already happen now and the surrounding try/catch logs it. The first three routines build the request via a chained builder and now need a `request` variable kept around so pageToken can be set on it. The later five already hold the request in `result`, so they only need the loop. The step routine's comment about reading only the first page becomes wrong and should say every page is read.

This logic appears eight times. A shared helper would be cleaner, but I'll keep each routine self-contained to match the existing style and avoid touching their differing log calls. Some use logInfo and others logError, and that stays unchanged. Whether other places in the project list Drive folders the same way still needs a look.

A test should mock the Drive list request to return two pages. The first page lacks the target id and carries a nextPageToken. The second page contains the id and has a null token. The test should then assert that the create function is not called and that execute runs twice. A second case, where no page contains the id, should assert that creation happens exactly once. A third case should check that a single page with a null token makes only one call.